When a survey form is submitted from a feed story, the edited story is posted to a fixed, hard-coded story editor host. It should go to the app's own configured server instead, the same way other survey posts do. Also, a question left without an answer currently crashes the submit. It should be sent as an empty value instead.

Right now OnSurveySubmitListener holds a full absolute address in STORY_EDITOR_URL and passes it straight to HttpPostAsyncTask. So the edit goes to that host no matter which server the build is configured for. The app already has a base address in the string resource global_api_base, and the survey submit in SurveyHelper is being moved onto it too. The simplest consistent fix is to keep only the path "/content/savecontentitem" in the constant and prepend context.getString(R.string.global_api_base) when I build the task. That means importing com.evrorex.R here. I keep it as a path constant rather than a new resource so the endpoint stays discoverable next to the code that uses it. The resource is expected to carry no trailing slash, and that is worth checking.

The second problem is in the loop that turns answers into BasicNameValuePair entries. It calls toString() on each value, and a null value, for example a question whose default answer is null, throws. I map null to an empty string so every key is still submitted. A test should pin down two things: the composed URL is the resource base plus the path, and a null answer yields an empty parameter rather than an exception.